The test javadoc comments in SearchActivityTest start with an internal tracking tag ("J39："). That tag means nothing to someone reading the tests, and the rest of the description already says what each test covers. The comments should read as plain descriptions of the behaviour under test, without the tag.

In SearchActivityTest, the javadocs on searchesFiveKinds and searchesNearbyShops both begin with "J39：". What follows the tag already describes the behaviour. One covers the home search box leading to the search page and then to the five result tabs (videos, users, masters, merchants, goods), with follow state marked and an empty-keyword prompt. The other covers the nearby page's shop search, which searches as you type and also has an empty-keyword prompt. The tag is probably a requirement or journey identifier, and its meaning is unclear from the code. I'll drop the prefix and keep the Chinese descriptions exactly as they are.

Other test files probably carry similar tags, and those need a look so the cleanup is consistent. This is a comment-only edit. The test bodies, the login("1001") calls and the toast assertions such as "请输入搜索内容" stay the same, so nothing about test behaviour changes and no new test is needed.